The coupon rows on the order-confirmation screen load their icon through an unreadable chain of one-letter Glide calls. It should use the normal, readable Glide API and keep the same behaviour: the sales default icon shows while loading and on error. That keeps the adapter maintainable alongside the other image-loading adapters.

Right now `ConfirOrderCouponsAdapter` loads `data.getIcoUrl()` into `holder.icon` with `com.bumptech.glide.l.c(context).a(...).j(...).d(...).a(...)`. Nobody can tell from those calls what each one does. Other adapters use the same obscure pattern. `CarAdapter` already calls `Glide.with(activity).load(...)` and then chains `d` and `j` after it, with `d` placed where a placeholder goes and `j` where an error drawable goes. So I'm mapping `c` to `with`, the first `a` to `load`, `j` to `error`, `d` to `placeholder` and the final `a` to `into`. I'll apply the same mapping in `BillingWayAdapter`, `CardPagerAdapter`, `MessageListAdapter` and `CarAdapter`.

The rewrite needs an import of `com.bumptech.glide.Glide`. Here both the error and the placeholder drawable are `icon_sales_default`, so the order of the two calls doesn't change what shows. The selection logic and the row tagging stay as they are. I probably won't add a test. A quick manual check should confirm that a bad or empty icon URL still shows the default icon and that recycled rows show the right image.